The byte-replacement helper in PKCSTest spells out java.nio.charset.StandardCharsets.ISO_8859_1 in full twice. That makes a small utility harder to read than it should be. The helper should read cleanly, matching how the class already handles its other java imports, with no change in behaviour.

The replace helper turns the byte array into a String using ISO_8859_1, swaps the first match of from for to with replaceFirst, and converts the result back to bytes with ISO_8859_1 again. Both charset references use the fully qualified java.nio.charset.StandardCharsets name. The file already imports other JDK types at the top, such as ByteArrayInputStream and KeyStore, so this inline qualification is the odd one out. It also makes the return line long and noisy.

I'll add an import for java.nio.charset.StandardCharsets next to the existing java.io and java.security imports. Then both call sites can use the short name. There is no conflicting StandardCharsets type in the file, so the import is unambiguous. Nothing else in the file needs to change. The helper's logic and charset choice stay exactly as they are, so the existing PKCS tests that rely on replace keep covering it, and no new test is needed for what is only a readability cleanup.